In the find-new-friend screen, the become-friend popup keeps the head photo of whichever user it first appeared for. Its "visit profile" and "start chat" actions follow whoever is on screen now, not the user the popup was opened for. Photo and both actions should always refer to the user the popup was shown for.

Today showSharePopup builds a BecomeFriendWindow only while sharePopup is null, passing currentUser.getHeadPhoto(), and then reuses that window. After the list advances, the popup still shows the first user's photo. FindNewFriendProfileListener reads activity.currentUser at click time, so if the shown user changes while the popup is up, the person center opens for the wrong user and the private chat starts with the wrong id.

I'll add a friendUser field on the activity and set it from currentUser each time the popup is shown. I'll rebuild the window on every call rather than caching it, since the photo is fixed at construction. The listener then reads friendUser in both actions. Freezing the user at show time is better than re-reading currentUser, because the window should act on whoever it displays. A test should show the popup, advance to the next user, then trigger both actions and check that they target the earlier user's id. It should also check that a second popup shows the new photo.